The shield-merchant list's paging counter is changed before a refresh request is even sent. If that refresh fails, the counter is left pointing at page 1, so the next "load more" fetches page 1 again and appends duplicates. Overlapping refresh and load-more responses can also leave the counter at the wrong page. The next page should move only when a request succeeds, and it should depend on which page that request actually fetched.

Right now `doRefresh` sets `pageIndex = 1` and then calls `loadShields(true)`. `loadShields` sends whatever `pageIndex` holds and, on a "0000" status, does `pageIndex += 1`. The field comment says the index advances only after success, but the reset happens before the call. A failed refresh therefore still moves the index back to 1, and a later load-more (probably `loadShields(false)`) asks for page 1 and appends rows that are already in `merchantList`. Because the success handler increments whatever value is current at that moment, responses that overlap also go wrong. Say a load-more for page 3 is still in flight when a refresh resets the index to 1. If both succeed, the index is incremented twice from 1 and ends up at 3, which is not one past the page just loaded whichever response arrives last.

My fix is to stop writing the field in `doRefresh`. `loadShields` will compute a local `page`, which is 1 on refresh and `pageIndex` otherwise. It sends that page and, on success, sets `pageIndex = page + 1`. The field is then written only on success, from the page that response belongs to, not from whatever the field has drifted to. I could instead save and restore the old index when a refresh fails, but that spreads the state across two places and still breaks when responses overlap. The comments on the field and on the first-load `doRefresh` call need rewording to match. A test should check three things: a failed refresh leaves `pageIndex` unchanged, a successful refresh leaves it at 2, and a successful load-more from page N leaves it at N+1 whatever order the responses arrive in.